Several string helpers in StringUtils give wrong output on ordinary input. The link builder writes unquoted href and title attributes, so a description with spaces, quotes or angle brackets breaks the markup. HTML encoding leaves '&' alone, so encode and decode do not round-trip. Zero-padding a negative number puts the minus sign after the zeros. The Vector containment check mishandles an empty total. The %key% template filler misses placeholders next to empty segments and mangles values containing '$' or '\'. All of these should give correct results. The duplicate StringUtils class elsewhere needs the same fixes.

The link builder concatenates url and description straight into the tag as `<a href=...  title=... >` with no quotes. Any space in the description ends the title attribute early, and a '<', '>', '"' or '&' in either value corrupts the tag. The link text is written raw as well. I want both attributes wrapped in double quotes, and &, <, > and " turned into entities in the attributes and in the visible text. A small private helper does that with chained String.replace calls. '&' has to go first, or the later entities would be escaped a second time. When the description is empty I skip the escaping of the text and call getLimitedLengthString unchanged.

The HTML encoder handles '<' and '>' but passes '&' through, so "&lt;" typed by a user decodes back to "<". I am adding '&' → "&amp;" to the encoder, and "&amp;" → "&" to the decoder as its very last step. That ordering matters, and it fits the existing comment about decoding &lt; and &gt; last: if "&amp;" were decoded earlier, "&amp;lt;" would become "&lt;" and then "<". While I am there I am switching the decoder from StringUtils.replace to String.replace, which does literal replacement. I still need to confirm our own replace treats its arguments literally too, so the result stays the same.

The zero-padding helper counts zeros from Integer.toString(input).length(), which includes the '-', and then prefixes them to the number, so -5 at width 4 comes out as "00-5". I am keeping the zero count, because the sign already takes its slot in the width, and emitting "-" + zeros + the absolute value. The negation is done on a long so that Integer.MIN_VALUE does not overflow back to a negative value.

In the Vector containment check, the inner loop over vecTotal never runs when vecTotal is empty. The not-found handling after it probably misses that case, so a non-empty vecPart can come back true. An explicit early return of false inside the outer loop when vecTotal is empty settles it. An empty vecPart still yields true, as the comment says.

The template filler tokenizes with StringTokenizer, which drops empty tokens, and only looks up even positions. Adjacent markers such as "%%" shift later positions, so placeholders get skipped. I am splitting on Pattern.quote(splitSign) with limit -1 so empty tokens survive. Every token strictly between the first and last is looked up (i>1 && i<n after the increment), so nothing depends on parity. The replacement value also went through replaceAll's replacement syntax, so '$' or '\' in a value threw or was misread. Wrapping it in Matcher.quoteReplacement inserts it literally. The pattern side, splitSign+key+splitSign, is still a regex. I am leaving that as is and keeping the comment accurate about it. One side effect to keep in mind is that text between two placeholders is now also looked up as a key.

The other StringUtils class carries the same helpers and needs identical edits and imports (Matcher, Pattern). Tests should pin down the following. A link with spaces and quotes in the description produces quoted, entity-escaped attributes. Encode followed by decode returns "a&lt;b" unchanged. Padding -5 to width 4 gives "-005", and Integer.MIN_VALUE gives a correct string. A non-empty part against an empty total returns false. "%a%%b%" fills both keys. A value like "$1\\x" is inserted verbatim.